The TFS connector builds its RepositoryStatus objects with bare integer status codes (1, 3, 5, 7, 11, 12) scattered across the attachment handler, utilities, configuration reader, task data code and authentication service. A reader cannot tell what each number means without looking it up, and a mistyped digit would go unnoticed and silently change how Mylyn classifies an error. The codes should be expressed in terms Mylyn itself defines, so each failure's meaning is obvious at the throw site. What each failure reports, and which failures the authentication check counts as bad credentials, must not change.

Right now the attachment download path in TFSAttachmentHandler maps each failure kind to a raw code. The download-error catch uses 11, IOException uses 5, and any other Exception uses 1. The upload path reuses 5 for IOException and 1 for the generic case. The comment above the download catches even spells out "11 for download errors, 5 for I/O errors, and 1 for anything else." The numbers are correct, but only because they happen to match Mylyn's RepositoryStatus constants. Nothing in the code makes that link. The same pattern repeats elsewhere: 7 in ConfigurationReader, TFSRepositoryConfiguration, TFSTaskDataBuilder, TFSTaskDataHandler and TFSUtil; 1 in TFSUtil and TFSInvalidWorkItemException; 3 and 12 in the check in TfsAuthenticationService.

I want to replace each literal with the matching RepositoryStatus constant: ERROR_NETWORK for 11, ERROR_IO for 5, ERROR_REPOSITORY for 1, ERROR_INTERNAL for 7, and ERROR_REPOSITORY_LOGIN and ERROR_PERMISSION_DENIED for 3 and 12. Defining a private constant table in the plugin is the other option, but it would just copy Mylyn's values under new names and could drift from them. The constants are compile-time ints, so the codes produced stay the same. Nothing changes for any caller that switches on getCode().

Files that don't yet import org.eclipse.mylyn.tasks.core.RepositoryStatus need that import. TfsAuthenticationService and TFSTaskDataHandler are two of them, and the rest still need a look. I should also search the remaining files for other numeric codes passed to RepositoryStatus or TFSUtil.newCoreException so none are left behind. Comments that quote the numbers, like "codes 3 and 12" and "status code 7", can stay or be updated, but they must remain accurate. A test should assert that a thrown status carries the same code as before. For example, an IOException during attachment download should yield code 5 as RepositoryStatus.ERROR_IO, and a login-failure status should still make the authentication check return false.